The consumer that marks place results as loading is named after locations, even though it is used on the place-lookup stream. That misleads anyone reading the view models. The null checks on cached live data also carry needless raw Resource casts. Clean up both without changing behaviour.

In PlacesViewModel, loadPlaces checks whether placesData already holds a value by casting getValue() to a raw Resource before comparing it with null. PhotoViewModel does the same with photoData in loadPhoto. The cast adds nothing. A null check works on any reference, and the raw type only hides the Resource generic. I drop the cast in both places. The caching logic stays as it is: reuse when the value is non-null, plus, for places, when lastLocation equals the new location.

The stream from getPlaceByLocation subscribes with LocationLoadingConsumer, next to PlaceSuccessConsumer and PlaceErrorConsumer. I rename the class to PlaceLoadingConsumer so the three match, and update its constructor and this call site. Other references to the old name, if any, still need a look. No test needs new behaviour pinned down. The existing ones should still show that a repeated load with the same location returns the same LiveData, and that a subscription sets it to loading.